Many Robolectric test classes each carry the same pair of static @BeforeClass/@AfterClass methods just to start and stop the stub server. The copies are pure boilerplate. I want one shared way to run the server for a whole test class, used by every class that needs it.

Today LogDataTest, like ElfinPayActivityTest, MessageActivityTest, SplashAdTest, SplashActivityTest, AccountsTest, DialogsTest and BlackListManagerTest, declares a static startServer() that calls StubServer.start() and a static stopServer() that calls StubServer.stop(). That is the same two-method lifecycle repeated in every class. If it ever needs to change, each copy has to be edited and could drift.

I'll give Host, which these tests already use as a shared helper, a factory that returns a JUnit ExternalResource. Its before() starts StubServer and its after() stops it. Each class then holds it as a static final @ClassRule field. I chose a ClassRule over a common base class because several of these tests already have their own fields and rules, such as TemporaryFolder, and a base class would constrain them. The rule keeps the same per-class scope the old methods had. In every file the BeforeClass and AfterClass imports give way to ClassRule and ExternalResource. Where a class already imports Rule, that import stays. The existing tests still pass through the server, so they pin the behaviour down.